The UI code calls a shared helper class through opaque single-letter names such as `c.a.a`, `c.a.c` and `c.a.d`. At call sites it is unreadable what each call does: centring one actor on another, building a label, or formatting text. The helper's methods should have descriptive names so the UI code can be read and maintained.

In HomeScreen, the two "off" sign images are placed over the effect and music buttons with the fully qualified `android.support.graphics.drawable.c.a.a(sign, button)`. Nothing at the call site says this centres the sign on its button. The same helper is called across the dialogs, sometimes fully qualified and sometimes through an import of `c.a`. The `a(Actor, Actor)` overload centres, `c(String)` builds a label, `d(String)` builds a large title label, no-arg `a()` builds an empty label, and `a(String, Object[])` formats text. Because three of these methods share the name `a`, overload resolution is all that tells those apart.

I'll give the helper descriptive names: `UiHelper` with `centerOn`, `createLabel`, `createLargeLabel` and `format`. I'll update every caller in the same pass so nothing refers to the old names. In HomeScreen that means importing `UiHelper` and changing the two centring calls. Behaviour should stay identical. The renamed methods must keep the same argument order (the actor being moved first, the target second), because swapping them would move the wrong actor.